Java callers of PlaybackSessionController can reach appId, the coroutine scope, stateChannel, resumeChannel and playerState only through generated getters. They need these exposed as plain fields, with the scope also reachable under a short name, so Java code can build flows on them directly.

Right now the controller's properties are ordinary Kotlin vals. From Java they show up only as getter methods such as getStateChannel() and getCoroutineScope(). Other Java files in this change probably call the new flow helpers (stateIn, map, transformLatest and the sharing strategies) and pass these objects in. If I mark each property @JvmField, Kotlin compiles it to a public field under the same name, so Java can read it directly. I also add a scope val that points to the same coroutineScope instance. That gives Java a short field name without renaming coroutineScope for Kotlin callers.

@JvmField leaves the values unchanged. stateChannel still has no replay, resumeChannel keeps replay = 1, and the playerState cast still throws ClassCastException if playerManager is not a PlayerAnalyticsController. Existing Java callers that use the getters may need a look. A test should check that Java sees scope and coroutineScope as the same object and that the field types are preserved.